The shared `NetworkHelpers` utility is imported under different aliases across the driver app. It appears as `SharedHelpers` in the reservation button and `Helpers` in the application class. That makes the same helper harder to search for and to recognise when reading. Every caller should refer to it by its real name, and behaviour should stay exactly the same.

In `BonCommandeButton`, the import of `app.net.util.NetworkHelpers` is aliased to `SharedHelpers`. The lazy construction of `Reservation.api` calls `newClientBuilder`, `createService` and `configureRetrofit` through that alias. The application class uses a different alias, `Helpers`, for the same object, and `NavigatorButton` also uses `SharedHelpers`. Nothing requires the aliases. There is no name clash to resolve here, and they only hide which utility is actually being called. I am removing the alias and writing `NetworkHelpers` at each call site, rather than settling on one shared alias, because the real name is what a search finds.

This is a pure rename. The API is still built only when `Reservation.api` is null, and the same `HttpLoggingInterceptor`, base URL string and RxJava2 call adapter are passed in. Before I drop the alias I should check that nothing else in each file is already called `NetworkHelpers`, so the plain import doesn't collide. I also need to confirm that no other references to the old aliases remain, because any leftover would fail to compile. Compiling is the main check, and the existing reservation and activity-logging flows should behave the same.